After a configuration change or process restore, the map screen comes back with a blank or uninitialized map because the map callback is never requested again. Separately, a route with no points should not try to frame the camera. The map should work reliably after state restoration.

Right now `onCreateView` in `MapFragment` only calls `getMapAsync(this)` on the child `SupportMapFragment` when `savedInstanceState` is null. When the fragment is recreated from saved state, a new view is inflated, but `onMapReady` is never requested for it. So anything that depends on the map callback, such as drawing the route and setting the camera, probably never runs after rotation or restore. The fix is to request the map on every view creation. Calling `getMapAsync` on a restored `SupportMapFragment` is the normal pattern. I should check whether `onMapReady` has side effects that would repeat badly.

While here, I also want the route-framing code to return early when `route.points` is null or empty. With no points, `boundsBuilder.build()` has nothing to include and likely throws, so skipping `fitPreviewMapToMarkers` avoids that. Tests should cover recreating the fragment with saved state and checking that `onMapReady` fires, and framing a route with null and with empty points without crashing.